The sheet content lambdas (the ClinkSheet body and the NavigationSheet body) still treat their composer argument as the old composer type, while the rest of the UI code is moving to a single shared composer type. That mismatch means the casts can fail or the code won't build alongside the updated callers. The sheets should accept the same composer type as everything else, with unchanged behaviour.

Both branches of ClinkSheetContent.invoke cast obj3 to ComposeContext, imported from app.runtime, and use it for the skip checks on the changed flags. Other composable lambdas in the project, such as TabRowLambda, TabLabelLambda, LookSlotRenderer and the TabBarKt functions, are moving their composer parameters and casts to g2.k0_2. If this file keeps the old type, the cast of obj3 probably won't match what the callers now pass, and any composer value handed on from here would have the wrong static type. The name g2.k0_2 is unclear, but it is the type the surrounding code now uses, so I'll use it too rather than add an adapter or a second cast path.

The fix is narrow. I'll swap the import and the two local declarations, composer in the kind-0 branch and composer2 in the NavigationSheet branch, and leave the flag logic alone: the dismiss bits 16 and 32 and the 145 versus 129 masks stay exactly as they are. I still need to check whether anything else in this file or its callers names the old ComposeContext, since any leftover reference would break the build. A test should confirm both sheet variants compose and skip as before when handed the new composer type.